The shared utilities that the incentive actions rely on have been reworked, and the incentive code has not caught up. It still uses the old names and signatures for the credit purchase and credit check, the partner check, user-details loading, screen intents, dialog display and the role update, so the module no longer builds. The incentive code needs to be brought in line with the reworked utilities. Every incentive must behave as before: the same labels, the same setup routing, the same email-validation flow with its error handling, and the same rule for offering credits.

The Incentive enum holds the actions behind nudges such as account setup, email validation and buying credits. Each action has a label resource and an onExecute on a ToolbarActivity. Right now it calls buyCredits, canBuyExtraCredits, isPartnerApp and fetchUserDetails(this) { … }. It builds a setup intent with Screen.newIntent(), shows the validation dialog with show(it, false), and passes a single success lambda to updateUserRoles. The utilities layer has been reworked, so these calls no longer match what exists. The job is mainly to follow those renames and signature changes without changing behaviour.

Most of it is a direct swap. isPartnerApp becomes isPartnerFlavor in the three SETUP label overrides, and the partner-user half of each condition stays as it is. buyCredits becomes showCreditsPromptOrUpsell with the same arguments: the activity, 0, and "More credit". canBuyExtraCredits becomes canBuyCredits inside the fallback that picks BUY_CREDITS. That expression is otherwise left alone. fetchUserDetails(this) { … } becomes withUserDetails { … }, which probably runs on the activity as its receiver, so the explicit activity argument goes away. I have to make sure `this` inside the block still means the ToolbarActivity, because the block uses it for startActivity, setClass and intent.getStringExtra. Screen.newIntent() becomes the intent property, which other code already uses the same way with setClass followed by extras.

The role update needs more care. The new updateUserRoles takes the activity and separate callbacks. onSuccess receives three values and onError receives two, and the incentive needs none of them. I could copy the existing body into both callbacks. I would rather keep the body once in a local lambda, onRolesUpdated, that takes a Boolean, and have onSuccess pass true and onError pass false. That keeps the current branches exactly: the isAlive guard, showError when the update fails, and otherwise the SETUP_EMAIL_VALIDATION dialog with argPdfFlow and the caller id. It also means the failure path is truly reached through onError. isAlive now has to be imported from core.util. It is probably an extension there now rather than something resolved through the activity, and that is worth checking. The dialog is shown with showDialog(it, false) instead of show.

The edge cases are the ones the current code already handles. After an asynchronous update the activity may be gone, and the isAlive check must stay in front of any UI work. In SETUP_FINISH, a missing or empty dorderio_general_use answer must still go to SETUP_BUSINESS. Only an exact match with the lowercase PERSONAL name goes to SETUP_PROJECTS. The argReason extra must still be forwarded in all three SETUP variants. The showUpsell short-circuit must still stop setup from starting when it redirects.

The same utility rework reaches other call sites: the authenticator, brand-kit field editing, the format-order screen and the upload service. Those are separate edits. Here I only need this enum to compile against the new API. I should also check that nothing else still calls the old names I am dropping.

Tests should pin down the following. SETUP_FINISH routes a personal user to SETUP_PROJECTS, and a business user or one with no answer to SETUP_BUSINESS. The setup actions forward argReason. The VALIDATE flow shows an error when onError fires, shows the validation dialog when onSuccess fires, and does nothing once the activity is no longer alive. The label overrides pick the Dorderio-account string for the partner flavor or a partner user. The choice of BUY_CREDITS as the fallback gives the same results as before for the same inputs.